The Data saver settings page doesn't refresh its state when the user comes back to it. Its resume observer wiring and its restart block sit in the left-out dispatchers, so they never run. The page should re-check its settings on every resume and restart correctly when recomposed.

In LambdaDispatcherLeftOut, case 13 builds a DataSaverResumeObserver around the DataSaverViewModel. It adds the observer to the LifecycleOwner's lifecycle and removes it in the DisposableEffectScope's onDispose. Because it lives in the left-out class, that path probably never executes for the screen. The DataSaverScreen restart (kind 5) and the constructor it needs sit in NavigationContentLambdaLeftOut, so they're out of reach too. The fix is to move case 13 unchanged into LambdaDispatcher and drop it here, along with the two datasaver imports. I'm moving it rather than duplicating it so only one dispatcher owns index 13.

Kind 5 and its BaseViewModel/LifecycleOwner constructor also go into NavigationContentLambda. The resume coroutine block for onResume has to exist as well. A test should pin three things: resuming the Data saver page calls the view model's onResume, disposing the effect removes the observer, and recomposition through kind 5 reaches DataSaverScreen with the lifecycle owner.